The test for the select-media-and-product hub does not cover choosing a product through product search. It only exercises the pasted-link path and the picked video before moving on to review. That leaves the search branch unverified: nothing checks that tapping search opens the product search screen, or that the returned product's name and retailer actually appear on the product card. We want the existing hub test to cover that path too, so a regression there gets caught.

Today linkedProductAndPickedVideoGoOnToTheReviewStep builds the hub and asserts that btn_next starts disabled. It then clicks enter_url and follows the link flow through to the review step. The search button is never clicked, so nothing verifies that it launches ProductSearchActivity or that its result is rendered. I want to extend this same test rather than write a separate one. The hub state matters, and I can check the search result right after the initial disabled-button assertion, before the link step takes over. I'll click R.id.search and read the next started-for-result intent from the shadow. Then I assert its component class name is ProductSearchActivity.

Next I feed back RESULT_OK with an intent carrying a ProductInfo under the "product_journey1" extra key. I need to confirm that key is what the hub actually reads. The payload is a serum from Amazon with a sample image path and price. Then I look up product_card and assert prod_name and prod_retailer show the name and retailer. Passing the request's own intent into receiveResult keeps the request code matching. I don't assert button enablement after the search step, because I'm not certain one product alone should enable it. The test needs imports for TextView and ProductSearchActivity. The later link step still runs after this and may replace the card, which is fine because I check the card before it runs.